In the editor screen, the template page hands on a selection state that is initialised as a plain Boolean. Whatever reads it expects a skin orientation (front or back), so its starting value is the wrong kind. It should start as the front orientation so the template flow works and the preview opens facing forward.

The remembered array in EditorScreenKt holds the pager, a coroutine scope built on the main dispatcher, the two dialog/sheet flags, the preview's width and height, and then two mutable states the template page passes on. The first of those two is created with Boolean.FALSE, and the old comment calls it a "second-layer" selection. EditorNavigationLambda 1 reads that slot as an orientation, though. Holding a Boolean there means a cast or comparison against body.SkinOrientation values probably either fails or never matches. I am changing only the initial value, to body.SkinOrientation.FRONT, and correcting the comment. The position in the array and the skin-type slot, which starts at body.SkinPart.FULL_BODY, stay as they are. That way anything that indexes into the array does not shift.

I should still check every place that reads or writes this slot, to confirm it only ever stores SkinOrientation values. A test should confirm that the first composition yields FRONT in that slot, and that the template navigation reads it without a type error.